The subscribe tab can crash or show inconsistent cards when the tag list is refreshed. It happens while the timeline list is being rebuilt, because the list the UI reads from gets cleared and refilled while it may be in use. Rebuilding the tag info should never leave the UI seeing a half-built list.

Right now handlerTagInfo is synchronized, but it clears mSubscribeCardEntityList and refills it in place, first from mSubscriptionCardEntityList and then with entities built from the name map. After that it sends HandleUpdateTimeLineMessageWhat to mHandler. If this method runs off the main thread, which seems likely since it is synchronized, the adapter or handler code can read mSubscribeCardEntityList between the clear and the refill. It then sees an empty or partial list, or hits a concurrent modification. The synchronized keyword guards only this method, not the readers on the handler thread.

My plan is to build the result into a local final list and then post a Runnable to mHandler. That Runnable creates the field if it is null, clears it, copies the local list in, and then sends the update message. This way every change to the shared list happens on the handler's thread, so readers there never see it mid-update. Keeping the same list instance rather than assigning a new one is probably better if an adapter holds that reference, but I should check that. A test should confirm that refreshing repeatedly while the UI reads the list never shows a partial list and never throws.